When saving the repair defect master list, a bad row (for example a non-numeric ID string) throws partway through the batch insert, and the database transaction is never ended. The database stays stuck in an open transaction. A failed batch should roll back cleanly and leave the database usable for later operations.

Right now GetRepairDefectMasterDao calls beginTransaction, loops over repairDefectMaster binding each row, and then calls setTransactionSuccessful followed by endTransaction. The comment already says a parse failure (Long.parseLong on the string ID and flag fields) throws before setTransactionSuccessful, so the batch is not marked successful. But the same throw also skips endTransaction. Control jumps straight to the outer catch (Exception e), and the transaction is left open on that connection. That probably blocks or breaks every later write.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That way it runs on both paths: commit when the batch was marked successful, roll back when it wasn't. The outer catch stays as the place that logs the error. A test should feed a list with one unparsable row and check two things: no rows from that batch persist, and a later transaction on the same database succeeds.